The website visibility updater for product info still speaks in unclear short names: it extends vk.i_2, implements uk.l_2, overrides g, calls dl.k_2.H and returns kk.l_2.a. Nobody can tell from reading it that it is a one-argument Kotlin lambda returning Unit. It should use the real Kotlin standard-library names, as neighbouring classes are being moved to, and behave exactly as it does now.

WebsiteVisibilityUpdater takes a Boolean loading flag. It toggles the web container and progress bar for the WEBSITE state, and it may set a ForegroundColorSpan on the link text with flag 17. The span runs from the index dl.k_2.H returns to the end of the string. From how it is used, the base and interface are probably Kotlin's Lambda and Function1, and g is probably invoke. kk.l_2.a is probably Unit.INSTANCE, and dl.k_2.H is probably StringsKt.getLastIndex. Other classes in this sweep, such as OverlayItemUpdater and ChatUserInfoRepository's SnapshotHandler, get the same mapping to Lambda, Function1/Function2, invoke and Unit.INSTANCE. I will use those names here so the files agree.

I am renaming in place rather than rewriting as a Kotlin lambda or Java method reference, which keeps the class and its constructor the same for callers. The override name matters. If I rename g to invoke but leave the supertype as uk.l_2, it no longer overrides anything, so the supertype and method have to change together. Whoever builds this and hands it to a LiveData or Rx observer still needs a look, so that it is passed as a Function1.

The edge case is the span start. A test should pin that it covers only the last character, that an empty string behaves as before, and that the visibility toggling is unchanged.